When a Weibo draft is sent, some failures are only logged and never reach the draft's callback. This happens when initializing the upload URL fails and when the init info has no image-upload parameters. The sender then waits forever with no error. These cases should report a failure through the callback. Sending a draft with no bitmaps should not crash.

In DraftDeliverWeiboImpl, the upload-init request's fail handler only calls LogUtil.e("初始化上传URL失败") and stops. The image-upload path does the same when initInfo.getImage() is null: it returns silently. Both comments say outright that the callback hears nothing. The caller of the draft is waiting on mDraftWeibo.getCallback(), so it gets neither success nor failure. I'll call uploadFail with a VellefenException in both places, using the existing Chinese messages as text. That keeps them consistent with the log and follows the callback contract the rest of the flow probably already uses. The cancelled or terminated early return just before the image check stays silent, because reporting a failure there would be wrong.

While in this area, I see that building the media list iterates mDraftWeibo.cBitmaps without a null check. A text-only draft may well have a null list, so I'll guard the loop. A test should pin down three things: a single uploadFail when init fails, a single uploadFail when the image params are missing, and no exception when cBitmaps is null.